The motion data view model pushes values into its LiveData holders through calls whose names (`n` and `l`) say nothing about what they do. Nobody reading the class can tell which calls update observers at once and which only schedule an update, and that matters here because seeding and sensor callbacks likely run on different threads. I want these calls to read as the standard LiveData operations, so the seed-then-listen behaviour and the handling of background callbacks are obvious. The sibling sensor view model and the settings fragments need the same cleanup.

Today the constructor fills each holder (orientation, shot orientation, state, manufacturer, model, serial number, firmware and hardware revision, battery level, hint) from the repository's getters through a method called `n`. Only then does it call `repository.registerListener(this)`. The comment says this is so no holder depends on a later callback for its first value. Every listener callback, from `onBatteryLevelChange` to `onStateChange`, forwards its argument through a second method called `l`. What these names mean is unclear, and that is the whole problem. The ordering guarantee and the threading of callbacks both depend on what the two calls do, and the names hide it.

I read the seeding calls as synchronous sets and the callback calls as posts, so I am writing them as `setValue` and `postValue`. Seeding happens in the constructor, which probably runs on the main thread, so `setValue` puts the value in place before registration. A callback that arrives right after registration then lands on top of the seed instead of being overtaken by it. The sibling view model's comment states exactly this. The repository callbacks may come from a worker thread, probably a Bluetooth one, where `setValue` would throw, so they need `postValue`. I am not using `setValue` everywhere, because that breaks off-thread callbacks. I am not using `postValue` everywhere either, because that makes the seed asynchronous and reopens the ordering race. I still need to check that nothing constructs this view model off the main thread.

Edge cases: `onHint` and `onStateChange` keep `Objects.requireNonNull`, so a null still throws NullPointerException before anything is posted. `postValue` coalesces, so several orientation updates posted before the main thread runs deliver only the latest one. That suits a live sensor reading. Shot detection also goes through a post, so two shots in quick succession could collapse into one notification. That is worth keeping in mind, though I am not changing it here.

The same renaming applies to the sensor view model, including its error and type holders, and to the settings fragments. There, preference and summary calls, default shared preferences, the process restart call and the null checks get readable names too. A test should check that every getter's LiveData holds the repository value right after construction, without running the looper. It should also check that a callback's value shows up once the main looper is idle, and that a null hint or state throws NullPointerException.